The static logging helpers on MultiTargetWrapper's companion object are broken. Calling logDebug, logError, logWarning, logInfo, logVerbose or flushAll never produces output. Each one just calls itself again for every registered tree, so any log call with at least one tree registered recurses until the stack overflows and the app crashes. Each helper should instead emit one message per registered tree at the matching Android log level, with that tree's current tag. flushAll should clear each tree's tag.

Right now each companion helper iterates TreeRegistry.trees, ignores the tree, and calls itself with a copy of the same arguments. Nothing in the body ever reaches a real logger. With one or more trees registered, every call recurses without bound and throws StackOverflowError. With no trees it silently does nothing. flushAll has the same self-call. None of these has a base case, so the recursion is never "eventually" useful.

For the fix, each level maps to the matching android.util.Log call: d, e, w, i and v. The tag comes from each tree's target, which I treat as a ThreadLocal<String?>. That means the tag is per-thread, and it is probably set somewhere else before logging. flushAll then becomes remove() on that ThreadLocal. The cast is unchecked, so I should confirm that every tree's target really is a ThreadLocal<String?>. If one isn't, the cast throws ClassCastException. The tag can also be null on a thread that never set it. Log accepts a null tag, but the output will carry no useful tag.

I join the varargs with a single space. That is simpler than adding format-string semantics, because callers pass loose values, not a pattern. Null arguments become the text "null", which is acceptable. The only import this needs is android.util.Log.

A test should assert that calling each helper with a registered tree no longer overflows the stack. It should check that one message per tree is emitted at the right level with the tree's current tag. It should also check that after flushAll the ThreadLocal is cleared for the calling thread.